The live-channels screen's code has become hard to read, and that makes review slow. Variable and parameter names are single letters (C, s, u, f, x, h, l, i). Types are spelled with full package paths even though they are already imported or sit in the same package. Comments are decorated with emoji markers. Position sentinels are the bare number -1. This is a cleanup with no change in behaviour: names should say what they hold, and references, comments and sentinels should be plain. That way the next person working on playback, EPG or adult filtering can follow the code quickly.

The activity works, but much of it reads like shorthand. onCreate takes a Bundle named s. The OkHttp DNS lambda uses h, l and i for the hostname, the full lookup result and the IPv4 subset. The auto-play path reads the last channel into u. Two places build a stream URL from f and x, the stored format and its extension. The category and channel callbacks, abrirCategoria and tocarCanalPreview all take an argument called C. Capitalised like that, it looks like a type or a constant rather than a Categoria or a Canal. pedirSenha takes a Runnable s, so the name shows nothing about it running after the password is accepted.

Beyond naming, the file calls com.zalnolia.iptv.AdultContentHelper by its full name in several places, yet the short name AdultContentHelper already works in other spots in the same file, such as the category click handler. So the short form compiles, and the mix is noise. The same holds for java.util.LinkedHashMap in the two EPG LRU caches, java.util.List in the DNS lambda, and android.view.View.OnClickListener, where View is clearly already in use. LinkedHashMap is the only one that needs a new import.

I'll rename everything to Portuguese or English names that match the rest of the file: savedInstanceState, hostname/todos/ipv4, ultimoCanal, formato/extensao, categoria, canal and onSuccess. I'm renaming rather than adding comments, because comments would repeat what good names already say. I'm also dropping the emoji prefixes in the comments and keeping the words, since the words are what carry meaning. In the URL-building method I'll inline the single-use MediaItem local into setMediaItem. That is the same call sequence: setMediaItem, prepare, play.

There are two sentinels: index in the favourite toggle, and posicaoAntiga/posicaoNova in atualizarIndicadorCanalEmReproducao. Both start at -1. RecyclerView.NO_POSITION has the value -1, so any later comparison against -1 or >= 0 behaves the same. The name just ties the meaning to the adapter API. I still need to check that RecyclerView is imported in this file. It probably is, given the adapters, but I'll confirm before relying on it.

A few edge cases need care. Lambda parameter renames must not shadow a local already in scope. The favourite callback declares its own catId and index, not canal, so canal is free there. In abrirCategoria the parameter categoria must not clash with a field of the same name, which I'll check. ultimoCanal is captured by the postDelayed lambda, so it has to stay effectively final, and it does because it is assigned once. The DNS lambda keeps the same logic: filter for Inet4Address, and return the full list when no IPv4 address exists.

Nothing outside this file should need to change, because every rename is local, a parameter, or a lambda argument, and no public signature changes meaning. A compile is the main check. Behaviourally, a test or manual pass should confirm a few things. Auto-play still resumes the saved channel after the delay. Preview URLs still end in .ts or .m3u8 according to formato_stream. Adult categories still prompt for the password and are still refused as favourites. Toggling a favourite still refreshes only the matching row. The playing-channel indicator still moves between the old and new rows.